The back-navigation test for the waiter dashboard only covers the Customer Service Calls list. Pressing back from the KOT Ready Orders list should also return to the home screen without moving the app to the background. That path needs the same test coverage so it cannot regress unnoticed.

Today `backLeavesHomeButReturnsFromLists` signs in and taps "Customer Service Calls". It then presses back and checks two things: that the screen contains "TABLES & CUSTOMER OTPs" and that the task is not moved to back. After that, one more back from home should move the task to back. The KOT Ready Orders list is another screen reached from the dashboard, and nothing asserts that back from it returns home. A back handler that treated it as the home screen would send the app to the background and still pass.

I'd rather not copy the tap/back/assert block. I'll loop over both list labels with the same assertions, so the checks stay identical and adding another list is one more array entry. Running each list in turn from home also checks that home is restored correctly more than once, not just after a single trip. The final back from home and the `isTaskMovedToBack` assertion stay after the loop. This is a test-only change.